After a successful infrared learn/bind, the success handling is given the "hostId" passed in when the screen opened, or an empty string if none was passed. It should instead use the host named by the bind result itself, so success is recorded against the right host.

In InfraredLearnActivity there are two paths to onBindingSuccess. One is the observer that fires when awaitingResult is set and the result is true. The other is the event handler where lastMessage equals eventMsg.msg. Both currently pass intent.getStringExtra("hostId") ?: "". That value comes from whoever launched the screen, not from the result. If the extra is missing, it is an empty string; if it is stale, it names the wrong host. The bind result already carries the host: a device command id is the host's serial number, "_", then the command's number.

I'll add a small String.decodeMsg() extension beside the EventBus helpers in the events package. It delegates to AppContext.parseHostId, so the parsing rule stays in one place instead of being split by hand at each call. The event path decodes eventMsg.msg. The observer path has no message in scope, so it decodes deviceCode, which is probably the same command id; I still need to confirm that. I also need to check how parseHostId handles a string without "_" or an empty one. A test should feed a known "serial_number" id through both paths and assert that onBindingSuccess receives the serial, whatever the intent extra holds.